In the report copy code, the child progress monitor is created with an unexplained bare number for its flags, and a comment points to a hard-coded line number that no longer matches the code. Make the flag's meaning readable and the comment accurate, with no change in behavior.

Before copying the general report structure, the copy routine calls this.progress.newChild(5, 4). The 4 is a SubMonitor flag passed as a raw int, so a reader has to look up the bits. I believe 4 is SubMonitor.SUPPRESS_SETTASKNAME, which stops the child from overriding the task name already set from the action and the source report's name. I'll check the constant's value before swapping it in, since the point is to keep behavior the same. The tick count of 5 stays as it is.

The comment on destSession.setAutoCloseAtCommit(false) says the session stays open "past the commit at line 156". Line numbers drift with every edit, and this one already refers to a line above the block, while the commit it means comes later. I'll reword it to "the commit below" so it stays true, and keep the reason: createLogFile starts a second transaction on the session. Nothing else needs to change. This is a readability fix, so at most a test only needs to confirm that copying still reports progress and still writes the log file.